The wait dialog that DialogPopupQueryMonitor pops up is shared across all monitor instances. With two monitors in one application, a later monitor's dialog can end up tied to an earlier one, so pressing Cancel may not abort the statement the user is actually waiting on. A second problem: if execute is called again while the dialog is showing, for example from an event handler, the call is rejected, but it also wipes the running call's state, and that call's result can be lost. Each monitor should manage its own dialog. A rejected re-entrant call should leave the running call untouched.

Right now waitDialogPane and waitDialog are static fields, so every DialogPopupQueryMonitor shares one dialog and one parent pane. The per-instance state (pendingOperation, operationMonitored, the cancel button) belongs to each monitor, but the dialog reference does not. Once a first monitor has shown and hidden its dialog, a second monitor probably reuses or overwrites that shared reference. Its Cancel then likely reaches the wrong monitor, or it waits on a dialog that was never its own. The test class even works around this: its comment says it sticks to one monitor because the dialog is static. I want to make both fields instance fields. The monitor already owns the rest of the dialog's lifecycle, so this is the smallest coherent fix. Keeping the fields static with some bookkeeping about the current owner would leave the coupling in place.

The re-entrancy bug is in the exit path of execute. It decrements entryCounter and then calls clearSlaveThreadData on every exit. That includes a nested call that was only rejected with "Method execute invoked more than once". Such a call clears the outer call's slave-thread data while the outer call is still running. I'll clear only when entryCounter has dropped to zero, so only the outermost call releases those references.

While I'm in jobDone, I'll clear pendingOperation and read operationMonitored together under monitor.lock, then act on the local copy. At present the write and the read are separate and unguarded, so another thread could change operationMonitored between them. The busy-wait on isPopupActive and the hideWaitDialog call stay outside the lock, because holding it while spinning would probably block the thread that shows the popup.

The tests need to pin down two things. In the first, one monitor runs an operation long enough for its dialog to pop up. A second monitor is then set on the module, and a watcher presses Cancel while a long COUNT query runs. The query must fail with a DBException that wraps SQLProcessingAbortedException. In the second, a slow operation waits for the dialog to appear, then calls execute on the same monitor through invokeAndWait. That nested call must be rejected with exactly "Method execute invoked more than once", and the outer call must still return its own value. Both tests need timeouts, since a regression would more likely hang than fail. I'll also update the class comment, because it will no longer be true that the dialog is static.